On the offer details screen the two action buttons do accept and decline, but the code still calls them "consider" and "refer", and the decline action is named as if it opened role selection. These names look like they were carried over from the role details screen, and they make the offer flow hard to follow: a reader can easily think the decline button refers a colleague. I'd like the fields and methods around these buttons to say what they actually do. The screen's behaviour, its layout and its analytics should stay exactly as they are.

Right now the fragment holds two buttons, `considerButton` and `referButton`, looked up by the ids `btn_role_details_base_information_consider_me` and `tv_refer_a_collage`. Tapping `considerButton` logs `logOfferAccepted` through the analytics tracker and then calls `confirmAcceptRole`, so it is really the accept button. Tapping `referButton` calls `openRoleSelection`. Despite its name, that method sets the login state to true before the declined screen opens, as the accept path does, so it is the decline path. `setConsiderEnabled` switches enabled, clickable and focusable-in-touch-mode together. It is called with false when `getPaymentTypeId()` is 2 and the acknowledge checkbox is shown, with true otherwise, and with the checkbox state from `onCheckedChanged`.

Nothing is broken in behaviour. The problem is that every name here points at a different flow. Someone reading the payment-type branch sees "consider" being gated behind an acknowledgement. Someone reading the click listeners sees "refer" leading to "role selection". Both are wrong for an offer letter, and that is how a later change ends up wiring the wrong action. So I am renaming the two fields, the enable helper and the decline method to accept and decline terms. The same kind of cleanup is happening in nearby fragments, where vague or misleading field and method names are being replaced.

I could also rename the layout ids, since `consider_me` and `refer_a_collage` carry the same confusion. I am leaving them alone. Changing them means editing the XML and every other reference to those ids, and that layout is probably shared with the role details screen, which I still need to check. Renaming only the Java side keeps this change local and behaviour-neutral. The ids can be cleaned up on their own once I know who else uses them.

The one thing that needs care is `openRoleSelection`. It has no access modifier, so it is package-private, and another class in the same package might call it. Before renaming it I need to search the project for callers and update them. I also want to confirm that nothing looks it up by string. The fields and `setConsiderEnabled` are private, so their renames stay inside this file. The comments already speak of accepting and the declined screen, so they can stay as they are.

Tests should pin the behaviour the rename must not change:
- With payment type 2, the acknowledge layout is visible and the accept button is disabled, unclickable and not focusable in touch mode. Checking the box turns all three on, and unchecking turns them off.
- With any other payment type, the layout is gone and the button is enabled.
- Tapping accept logs the accepted event and goes through the accept confirmation.
- Tapping decline sets the login state to true and opens the declined screen.